ColumnPolicy's columnMeasurePolicy refers to Composer, MeasurePolicy and Intrinsics without importing them, and it casts the composer to a ComposerImpl type. So the file does not compile against the real Compose runtime and Kotlin stdlib. It should build against those public APIs like the neighbouring composables.

Today columnMeasurePolicy takes a Composer and returns a MeasurePolicy. It calls Intrinsics.checkNotNullParameter, but the file imports only LayoutOrientation and SizeMode. It also casts the composer to ComposerImpl before calling startReplaceableGroup. Neighbouring files such as AvailableParkingsKt and TutorialComposables are moving onto androidx.compose.runtime.Composer, androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.internal.Intrinsics. A cast to a concrete implementation class that they no longer rely on would leave this file dangling. I will import those three types and make the local variable a plain Composer. startReplaceableGroup is already the public Composer method name, so no call needs renaming here.

The rest of the body still needs a look for further composer calls (the matching end of the group) and for any leftover unclear helper names. The branch logic has to stay untouched: both arguments must equal Arrangements.endAlignment and ComposeDefaults.start to take the first path. A compile check plus a test that both argument pairs produce a MeasurePolicy with balanced groups would pin this down.